In the chat room, tapping a toolbar item does nothing for anyone except role 2, who only gets the no-permission toast. The room owner should get the tool page, and other users should pick images or open a page depending on the tool type.

Right now the toolAdapter click listener in ChatRoomActivity only handles currentRole == 2 and ignores every other tap. ChatRoomActivityOnCreateV1 already holds the per-tool logic, so the fix is to call it from the else branch. That class probably builds its image-dialog callbacks from its own instance and under its own names, not from the activity. ImageDialogCallback and UploadImagesAction take a ChatRoomActivity, and ChatRoomActivityOnCreateV1 keeps its activity private. I could rewrite the handler to pass activity, but I'd rather leave its body alone. Instead I'll add a typealias for each callback and a secondary constructor that takes the tool handler and delegates with tool.activity.

Those constructors must be internal, because ChatRoomActivityOnCreateV1 is internal and these classes are public. The handler's activity also has to become an internal val. A test should check that a non-role-2 tap reaches the handler, that role 2 still only sees the toast, and that an image tap still reaches inputImgClick with the same view and position.